The discovery screen's search and filter pages are not usable. Both fragments declare injected dependencies: analytics on both, plus the SAS event manager and the toolbar manager on search. Nothing ever fills those dependencies, so opening either page fails instead of showing results.

Tapping the search box on the discovery screen should open the search page. Typing a query should list only the shops that match. A query with no matches should show the "no result" view. The filter page should open and work the same way as the other discovery pages, since users reach search and filtering from the main discovery tab.

The singleton component, DaggerMyApp_HiltComponents_SingletonC, has a fragment-level inject method for each discovery fragment that takes part in injection. These include injectDiscoveryFragment, injectDiscoveryOthersFragment and the details fragment. Each one hands the fragment its fields through that fragment's MembersInjector, taking values from singletonCImpl providers. DiscoveryFilterFragment and DiscoverySearchFragment have no such method. They are annotated @AndroidEntryPoint but extend BaseFragment directly, so nothing routes them through the component. Their lateinit @Inject fields, analyticsManager and on search also sasEventManager and toolbarManager, are probably never assigned. The first access then throws.

I will follow the pattern the sibling fragments already use rather than fetching dependencies by hand inside each fragment, so all discovery screens get their fields the same way. Each fragment will extend a Hilt_ base, Hilt_DiscoveryFilterFragment and Hilt_DiscoverySearchFragment, that sits on HiltBaseFragment with the right binding type. The base's inject() casts its component to the fragment's injector interface and calls injectDiscoveryFilterFragment or injectDiscoverySearchFragment. The component therefore has to implement both methods, and the imports for the two fragments and their MembersInjectors must come with them.

The filter fragment needs only analyticsManager, from provideAnalyticsManagerProvider. The search fragment needs analytics, sasEventManager from provideSasEventHandlerProvider and toolbarManager from providesToolbarProvider. These are the same singleton providers the other discovery fragments already draw from, so every screen shares one instance. The base guards with an injected flag, so a second inject() call on the same instance does nothing.

Other work comes with this. The filter fragment's navArgs import has to point at the fragment variant. The search call builds DiscoveryShopAndServiceRequest with its current field names: passengerDirection, categoryCode, searchText, isPromoted, workingTime and subCategoryCode. Result rows need a binding for item_discovery_search. A test should open discovery, wait for categories, and click searchContainerView. It should then assert that DiscoverySearchFragment becomes the primary navigation fragment. Setting "duty" in searchView should show "Duty Free Main" without "Fashion Corner", and a nonsense query should make layout_no_result visible.